Several fields on CalmevioViewModel have names that say nothing about what they hold. startIndex, endIndex, counter and recipient actually carry the layout variation, the image variation, the prayer variation and the prompt used to generate the background image. Readers of the loading jobs and the action runner are misled by names like "recipient" and "endIndex". These fields should get names that describe their real purpose, with no change in behaviour.

In the reference image load job, startIndex is post-incremented so that each run gets a different variation value. endIndex is the number passed to ReferenceFormatter.buildImagePrompt, and it advances only when hasLoaded is false and an existing background is being replaced. recipient holds the prompt that gets handed to GeminiClient.generateImage. Elsewhere, the summary job post-increments counter to get a variation for the summarize call. The action runner clears hasLoaded and bumps endIndex before it calls updateMessage. Nothing about these fields relates to indices, counting or recipients, so I'm renaming them to layoutVariation, imageVariation, prayerVariation and backgroundPrompt.

This is a pure rename. Every increment, every condition and the ifBlank fallback stay exactly as they are. I'm also fixing the comments that mention the old names, in the load job, in the runner's "advances the image variation" note, and in the KDoc of LoadStoredValue. The declarations in the view model have to change too, as does any other reader, for example updateMessage, which per the runner's comment reads both hasLoaded and this value. I still need to grep for any leftover references. A test should pin down that two successive loads get different variations and that the non-blank stored prompt reaches generateImage unchanged.